In EditAdsActivity, the permission-handling methods getPermissions and onRequestPermissionsResult carry a bare 23 in their @TargetApi annotations. Readers have to know that 23 means Android 6.0. These annotations should use the named Marshmallow version constant so they match the runtime SDK check right beside them.

Today getPermissions and onRequestPermissionsResult are marked @TargetApi(23). Inside getPermissions the guard already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same API level is written two ways a few lines apart. The comment beside the guard explains that 23 is Android 6.0, and it has to, because the annotation alone doesn't say so. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works as an annotation argument and changes no behaviour or lint result. This is purely readability.

I could drop the annotation and rely on the runtime guard. But onRequestPermissionsResult has no such guard in its body, and lint may still want the annotation there, so keeping it with the named constant is the smaller step. Build is presumably imported already, since the guard uses it. The other files in this cleanup, like casts that are no longer needed and an unused local, follow the same tidy-up spirit. There is no new behaviour for a test to pin down; a build and lint pass is enough.